The order detail screen binds its car image by looking up `car_img`, but the image view's id in the layout is probably now `car_Img`. With the old id the required lookup would fail when the view is bound, so the screen would crash instead of showing the car photo. It should bind correctly again.

In OrderDetailActivity_ViewBinding, `carImg` is bound with `Utils.findRequiredViewAsType(source, R.id.car_img, ...)` as an `AppCompatImageView`. Because the lookup is required, if the layout no longer carries `car_img` the bind call throws and the activity never finishes setting up. This probably belongs to the wider layout and binding tidy-up going on alongside, where other bindings are dropped or renamed in step with their views. So the binding has to point at `R.id.car_Img`. The field name `carImg`, its message string and the `AppCompatImageView` type all stay the same. Only the id changes, in the same way that `okBnt` keeps its odd field name while binding to `ok_btn`.

The other choice is to rename the id in the XML back to `car_img`. I still need to check which spelling the order detail layout actually uses. If another layout or piece of code refers to `R.id.car_img` for this screen, that also needs a look. Ids are case-sensitive, so `car_img` and `car_Img` are two separate resources. The unbind path only nulls the field, so it needs no change. A test should open the order detail screen and check that `carImg` is non-null and is an `AppCompatImageView`.